Two things on the settings and "more" screens misbehave. When a user picks a ringtone through the system audio picker, the saved music path is taken from a fixed position in the picker's answer, so a picker that orders its columns differently stores a title instead of the file path. And "检查更新" (check for updates) does not cope with a server that answers 404 or cannot be reached. The check should always finish and close its progress dialog. It must never claim "已是最新版本" (already the latest version) when it could not ask. The user should see "连接失败，请检查网络连接" (connection failed, check the network) instead.

The settings screen resolves the picked audio Uri through the content resolver and reads the path from column index 1 of the returned row. That only works because the existing test cursor happens to put _data second. A real picker can return more columns, such as a title, in any order. The robust answer is to look the column up by its name, "_data", rather than by position. So I change the test's cursor to carry "_id", "title", "_data", with the title at index 1, and keep the expectation that music_path equals the file path. A positional read would then store "ding" and fail.

For the update check, the "more" tab probably handles a failed request poorly. A non-200 answer may be treated as "nothing newer", which toasts 已是最新版本. A connection failure may leave the progress dialog showing. The check needs one failure path that dismisses the dialog and shows the connection-failure toast. The data update threads (UpdateBaseDataThread, UpdateDataThread, UpdateMessageThread) need the same treatment: report failure and leave the stored versions alone. That work lives elsewhere.

The test covers both failure kinds, a wrong path and a host with nobody listening, through AppDriver.wrongPath() and nobodyThere(). I set MyApplication.BASEURL before opening the tab and restore it right after. That probably works because the base URL is captured when the screen is built, and restoring it keeps other tests clean. For each case I wait until the latest dialog is no longer showing, so a hang surfaces as a timeout rather than a false pass. I also assert that 已是最新版本 never appears, after resetting the toasts. Once both cases have run, the connection-failure toast must have been shown.